The Main activity imports SplashCompletionHandler under the alias LoginResultHandler. The alias hides the real type and suggests a login-specific handler that does not exist, which misleads readers. The code should refer to the class by its actual name.

Right now the import brings in app.params.SplashCompletionHandler but renames it to LoginResultHandler. The only use I know of is in the splash flow. There, after the state LiveData is updated if it is not Closed, viewModel.checkAuthorizationStatus gets a LoginResultHandler(viewModel). Anyone reading that call would look for a LoginResultHandler class, and none exists. The alias also sits just above MainDialogClickListener, SplashResultHandler and SplashState, so it hides that this handler belongs to the same family. There is no reason to keep it.

The fix is to drop the "as LoginResultHandler" clause and construct SplashCompletionHandler(viewModel) directly. I should search the file for any other use of LoginResultHandler, because removing the alias would break those references at compile time. Behaviour does not change: the same class gets the same argument. A successful build is the real check, and the existing splash authorization tests should still pass.